Feed settings should let users choose feeds by language or country, browse and search each country's feeds, and reorder their enabled feeds on their own screen. The existing feed list must keep working: the language check and removing a feed by swiping.

Today the adapter reads `localizedFeedSettings.multipleLanguages` to set its own `multipleLanguages` flag when it loads the "EnabledFEEDS" list. When a feed is swiped away, it saves the order and calls `LocalizedFeedSettings.disableFeed`. A non-null returned string replaces the current order, and a null leaves the list unchanged. `LocalizedFeedSettings` is being reshaped for the country screens. The new country adapter treats a checked feed as being in the enabled list, so unchecking one removes it from that list. "Remove" is therefore the accurate word, and `removeFeed` is what the adapter should call. The flag likely now means that localized feeds exist, not only that more than one language is listed, so it becomes `hasLocalizedFeeds`.

I am renaming instead of keeping the old names as aliases, because two names for one operation would invite drift between the screens. The calling logic stays the same: null still means no change, and an empty preference still gives zero rows. The new order screen relies on that zero count before it calls `saveFeedsOrder`. Any other callers of the old names still need a look. A test should check three things: swiping removes the key from "EnabledFEEDS", the returned order shows up in the adapter, and a null result leaves the list untouched.